The USB printer permission receiver no longer matches the activity it works with. It calls helpers and reads maps on MainActivity under names the activity does not provide, and it answers pending requests through a result type the rest of the code has moved away from. It needs to line up again, so that granting or denying USB permission reaches the Dart caller once, and a granted printer ends up connected and ready to print.

When the permission broadcast arrives, the receiver builds a key with MainActivity.deviceKey and looks up the pending request in pendingPermissions, first by that key and then by device name. It answers through reply, opens the device, finds an endpoint with findEndpoint, and stores the connection and endpoint in connections and endpoints. The activity now exposes deviceId, findOutEndpoint, pendingPermissionResults, usbConnections and usbEndpoints. The pending map holds C4.q_2 values, and PendingUsbConnection and ConnectTask hold the same type. So the receiver points at members that are not there. I am changing only the references. I could add aliases on MainActivity under the old names, but that would leave two sets of names for the same state, and other code already uses the new ones.

The q_2 name is unclear, and here its answer method is i. I am assuming i takes the boolean the same way reply did, but that still needs a check against the type. The rest keeps its flow. A removed request gets exactly one answer. A denied permission or a null connection answers false. A missing endpoint closes the connection before answering false. Storage always uses deviceId, even when the request was found by device name. Tests should cover each of those branches, including the fallback lookup by name, and should show that a second broadcast for the same device gets no answer.